The data-binding classes in com.elvadex.yoyo.databinding, starting with FragmentBodyDuanshiBinding, pick their layout with hard-coded integer resource ids such as 2131558539. These numbers are not guaranteed to stay stable when resources are added or the project is rebuilt. A stale id would make inflate or bind load the wrong layout or fail. Each binding should always refer to its own named layout.

In FragmentBodyDuanshiBinding, three factory methods pass the literal 2131558539 to ViewDataBinding: the full inflate overload with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind. That literal is only correct as long as the generated resource table assigns that exact value to fragment_body_duanshi. Adding, removing or reordering any layout can shift the numbering. When that happens, the class would inflate some other layout, and the cast in bind would then fail or produce a broken binding. The file's own comments already say every factory method uses the same id. So I want the id taken from the layout's symbolic name, R.layout.fragment_body_duanshi, which needs an import of com.elvadex.yoyo.R.

I'll replace the literal with the symbolic reference in all three places, so none can drift from the others. I'm not adding a shared constant in the class. The R field already gives one source of truth, and it keeps the class in line with the rest of the package. The same fix goes into the sibling bindings: FragmentDrinkBinding, FragmentClockBinding, FragmentBmiBinding, FragmentBmiRuleBinding, FragmentBodyDataBinding, FragmentBodyWeightBinding, and probably other bindings still to be checked. I still need to confirm that each named layout exists under that exact name. A test should inflate each binding and check that the root view comes from the expected layout, and that bind accepts a view inflated from that layout.